Several popup tests open the sorry page the same way. Each one calls startSorry, waits on the main looper until the top page is a WebViewFragment, and then casts it. This repetition drifts and clutters the tests. Opening the sorry page should be a single shared step in the test helpers that hands back the page.

Today PopupKeyboardTest, FileUploadTest, WebViewLinksTest and WebViewDialogsTest each call NNGLink.startSorry themselves. Each then does awaitMain("the sorry page") { topPage() is WebViewFragment }, and most also cast topPage() to WebViewFragment. If the wait condition or the label ever changes, four places have to stay in sync. Each test also drags in NNGLink, awaitMain and topPage imports only for this. I'm adding openSorryPage(activity) to the sdk test helpers next to hostActivity and topPage. It starts the sorry page, awaits it, and returns the WebViewFragment. Returning the fragment suits the tests that keep a page field, and PopupKeyboardTest can just ignore the result.

Call sites then shrink to one line, and the now-unused imports go: NNGLink, awaitMain, topPage, plus Looper and DialogInterface where nothing else uses them. WebViewFragment stays imported in the tests that still type their page field with it. The behaviour must stay identical: same wait, same label, same cast. The existing tests passing unchanged is the check, and there's nothing new to pin down.